When a doctor who is already online logs in again, the waiting room can end up telling the server the doctor is offline. If patients are waiting, the switch then stays locked in that state. The tests never catch this because they turn off the switch animation before the screen is laid out, which hides the problem. The doctor should stay online after logging in again, and the tests should run against the real animated switch, so that a return of this bug makes a test fail.

Today `onlineDoctor()` starts by calling `stillSwitch()`. That helper registers activity lifecycle callbacks on the Robolectric application. On every resume it looks up the `SwitchButton` with id `switchMaterialGroup350` and calls `setEnableEffect(false)` on it. `ExamineTest` calls the same helper before its Zoom meeting test. The helper's own comment gives the cause. The screen asks for the online status twice and sets the switch on each "online" answer. An animated switch only takes its new state when its animation ends. So a second answer that arrives mid-animation flips the switch on and then off, the server is told offline, and with patients waiting the switch locks. The helper keeps the tests green by hiding behaviour that real users get.

I want the screen itself to handle a repeated "online" answer without reporting offline, and I want the tests to stop masking it. Keeping the workaround and fixing the screen alongside it would leave the tests unable to tell whether the fix holds. So the helper goes away entirely. Its only callers are `onlineDoctor()` and the Zoom test in `ExamineTest`, and both lose the call. With it go the imports it needed: `Activity`, `Application`, `Bundle` and `RuntimeEnvironment`. The screen-side fix lives outside this test file. I still need to check that it covers both status requests and the switch listener that tells the server.

The new test needs to reproduce the exact sequence that used to fail. First it brings a doctor online through `onlineDoctor()`. Then it logs the same account in again and waits until the `status1` label has text. The second status answer and the switch animation may land after that first label update. So the test then waits roughly one and a half seconds by wall clock, giving any late flip time to reach the server.

Reading the label or the switch would not show what the server now believes. Instead I take the activity's `MainModel` through a `ViewModelProvider` and clear `getGetOnlineStatus()` to null. Then I ask the server again with `SocketApp.instance.getOnlineStatus()` and wait until a fresh value arrives. The assertion is that the value is "online". Clearing the value first matters, because otherwise the wait could pass on the stale answer from before the settle period.

One edge case is that the lock only shows with patients waiting. This test checks the server-side status rather than the lock, which is the root symptom. Another is timing: the fixed delay is a judgement call. If the animation runs longer, it may need raising. The existing Zoom test also now runs with the animated switch, so it also exercises the fix through `DoctorTest.online`.